In the reading-history section, the menu button on each book row only passes the history entry's id to the navigate callback. The screen that handles that menu needs the entry itself, not just its id, so it can act on it without looking it up again. The button should hand over the whole history entry. Every place that builds or forwards this callback must accept that wider argument, so the section keeps compiling and calling through all its paths.

Right now BookHistorySection takes onNavigate as a (String) -> Unit, and each row's IconButton calls onNavigate(book.id). The callers match that. ComposeSwitchLambda2 has a constructor for case 0 that stores onNavigate typed as (String) -> Unit, and its case 0 branch casts l7 back to (String) -> Unit before calling BookHistorySection. ProfileSection also casts its onNavigate to (String) -> Unit. What the menu needs is the entry, so the section should pass book, and the parameter type becomes (Any?) -> Unit.

I'm widening to (Any?) -> Unit rather than introducing a typed entry callback. The neighbouring case 2 in ComposeSwitchLambda2 already casts l6 and l7 to (Any?) -> Unit, so this fits how another lambda in the switch is handled. In ComposeSwitchLambda2, both the case-0 constructor's parameter and the case-0 cast have to change together, or the dispatch breaks at the cast. ProfileSection's cast changes the same way. Cases 1 through 5 and the else branch don't change. The KDoc on BookHistorySection should say the menu button gets the history entry, not the entry's id.

The receiving lambda is the real edge case. Whatever is ultimately wired in as onNavigate probably still expects a String. It would now get a book object, and because of the unchecked casts the compiler won't catch that. I still need to check that receiver and update it. A test should show that tapping a row's menu button delivers the same book object shown in that row, and that book taps still send the material id to onBookClick.